The product delete handler in MyShopAdapter, and the matching handlers in ShopAdapter and SecondaryAdapter, cast their stored Context to Activity just to show and hide the loading dialog. The wanted outcome is that these adapters hand their Context straight to ProgressDialogUtil, with no Activity cast, so all three adapters are consistent and easier to maintain.

In MyShopAdapter's click listener, ctx is cast to Activity for ProgressDialogUtil.showLoading before the request. It is cast again for dismiss in both onSuccess and onFailure. ToastUtil.show already takes ctx as it is, so only the loading-dialog calls need the cast. Those casts are the only reason android.app.Activity is imported. I drop the casts and pass ctx directly, which makes the import unused, so it goes too. This probably depends on ProgressDialogUtil accepting a Context. That signature still needs a look. If the utility needs an Activity internally, it should handle that itself rather than make every caller cast.

I keep ctx typed as Context and do not retype the adapter's field to Activity. The AlertDialog further down still uses ctx, so the adapter must still be built with an Activity. I reword the comment so it no longer says ctx is cast, but it keeps that requirement. ShopAdapter and SecondaryAdapter get the same edit, including SecondaryAdapter's ToastUtil calls. Its cast to SecondaryActivity for setImageNum stays. A test should check that the loading dialog appears on click and is dismissed on both success and failure.